The search-results paging code refers to Room and LiveData through short, unclear names like `f.y.j_2.l`, `.l(...)` and `::i`. Other classes call the same APIs by their readable names. Nobody can tell from this code which query or LiveData methods run. It should call the same library methods under their public names, work exactly as it does now, and compile against the classes it works with.

SearchLoadRunnable builds a YoutubeSearchDataSourceFactory from the search DAO and an unfiltered "SELECT * FROM youtube_search" query with zero bind arguments. It turns this into a LivePagedListBuilder with the network executor and a SearchLoadMoreCallback, then attaches the result to viewModel.searchLiveData. Today the query comes from `f.y.j_2.l(...)` and the hookup is `searchLiveData.l(source, searchLiveData::i)`. I'm converting the related classes too. YoutubeSearchDataSourceFactory takes a RoomSQLiteQuery, and searchLiveData in YoutubeTypeViewModel is a MediatorLiveData, so these calls no longer fit their types. The matching public names are RoomSQLiteQuery.acquire(sql, 0) and MediatorLiveData.addSource(source, searchLiveData::postValue). EntrySearchFragment uses the same addSource/postValue pairing, so I'm following it.

This is a rename only. The query text, argument count, page settings, executors and boundary callback all stay as they are. Each run still adds a new source and never removes the earlier one, and I am not changing that here. One thing to check is that `i` really was postValue and not setValue. The runnable probably runs off the main thread, so postValue is the safe choice. A test should confirm that a search run still feeds rows from youtube_search into searchLiveData.